The connection test in ConnectionTest keeps its own copy of the connect sequence (tap, consent, start the service, wait for Connected) only so it can check the "connecting" status text partway through. The shared test helper should let a test make checks mid-connection. That would remove the duplicate and stop the two copies from drifting apart.

Right now AppRunner.connect clicks the connect button, calls consent, waits until a started service is pending, runs it through runStartedServices, and then waits for MainActivity.currentState to reach Connected. It gives callers no chance to run code between those steps. ConnectionTest needs to assert on the connecting tip after consent and before the service runs, so it copies the whole sequence into a private connect(). That copy uses assertTrue where the helper uses check with messages.

I'll give connect an optional trailing lambda that defaults to a no-op and runs right after consent, before the wait for the service. Existing callers stay unchanged, and the test can pass its assertion as a trailing block. A flag or a separate "connect up to consent" helper would split the sequence across call sites, so a hook is simpler. The test's private connect() goes away. The existing test then pins down that the status reads the connecting tip at that point, and it still checks the connected state afterwards.